The snapshot factories of FirestoreLiveData, observeSnapshot and observeValueOrError, declare their element type as an unclear single-letter type `a`. Callers can't get a usable snapshot type from them. They should return live data of Firebase DataSnapshot, and their error callbacks should be easier to pass.

Today observeSnapshot and observeValueOrError both build a FirestoreLiveData with unwrap set to false, so they deliver raw snapshots. Yet their return type is declared as FirestoreLiveData<a>, where `a` is an unclear name that says nothing to callers. I am spelling out com.google.firebase.database.DataSnapshot in full rather than importing it. That keeps it from clashing with any short name already in scope. I am also loosening the onError parameter of observeValueOrError from ValueCallback<Throwable> to a raw ValueCallback, probably so callbacks declared with other type arguments still fit. The cost is an unchecked warning when the callback reaches the constructor.

FirestoreOnceQuery needs the same treatment for its snapshot fetchers and error parameters. Its whenLoaded and pendingCallback should take ValueCallback<? super T>. Callers of the generic observeValue, such as the BottomNav version check and the LectureFragment course name, need an explicit <String> type argument so their lambdas infer correctly. A test should check that a snapshot observer delivers a DataSnapshot, and that an error callback still fires.